The deep-link manager no longer builds against the current PushFragmentOption: the flag accessors it uses for force-fragment, animate and check-url don't match what that class exposes. I want deep-link handling compiling again, with exactly the same navigation behaviour.

Today getPushFragmentOption in BaseDeepLinkManager sets shouldForceFragment to true and shouldAnimate to the caller's flag. handleUrl returns true without navigating when the url is not a deep link and shouldCheckUrl is set; otherwise it hands off to handleDeepLink. PushFragmentOption's flags are now probably reached under is-prefixed names, which fits how BaseFragmentActivity already reads isShouldAddToBackStack and isShouldClearFragmentsBackstack. So I rename the three accesses to isShouldForceFragment, isShouldAnimate and isShouldCheckUrl rather than add alias properties to PushFragmentOption. Aliases would leave two names for each flag.

The logic stays the same: force is still true, animate still passes through, and the handleUrl condition and fallback are untouched. InManageWebView has its own copy of getPushFragmentOption that needs the same rename. I still need to search the project for other callers of the old names. A test should check that getPushFragmentOption(false) gives force true and animate false. It should also check that handleUrl on a non-deep-link url returns true only when the check-url flag is on. That flag's default value still needs a look.